The `excute` overrides across the ad adapters name their two parameters inconsistently, with names like `eventName`, `tag`, `csjSplashId`, `ecpm` and `o`. Several of these names suggest a meaning the value does not have. I want one consistent, non-misleading parameter naming across the overrides so readers aren't misled about what is passed in.

In the Pangle (穿山甲) banner class, `excute(String eventName, Object o)` immediately casts `o` to `Object[]` and reads positions 0 to 6. `eventName` is never used in the body I'm touching. Other overrides of the same method call the first parameter `csjSplashId`, `ecpm`, `adId` or `sdkName`, even in Baidu or Kuaishou adapters where those names plainly don't fit. Probably these names were just carried over by copy and paste. I'll standardise on `key` for the string and `args` for the payload, keeping the existing payload name where it is already descriptive, such as `data`, `object`, `params` or `objects`.

This is a rename only. The casts, indices and error codes stay as they are, and so does the call to `super.excute` where one exists. The only edits inside bodies are pointing the casts and `super.excute` calls at the renamed parameters, such as changing the cast from `o` to `args`. Java doesn't bind parameter names in overrides, so callers are unaffected. Nothing new needs testing beyond confirming the classes still compile.